The view-walking helpers in ProfileTest (texts, find, tap) are package-visible, so other tests in the same package can start depending on them by accident. They are only meant for this test's own use. They should be limited to this class so they don't grow into an unplanned shared test API.

ProfileTest has three static helpers with package access. texts gathers the strings of visible TextViews under a view. find walks the view tree to the first view of a given type. tap finds the view showing some text, asserts it exists (quoting texts(root) in the failure message), then climbs to the nearest parent that has click listeners or widget actions. There is probably a find overload that takes a String, since tap calls find(root, text); it needs checking and probably should get the same narrowing. Nothing about these helpers asks to be shared across the package. Leaving them open lets nearby tests couple to them without anyone deciding that. Moving them to a shared utility class is the other obvious option, but that only makes sense once a second test really needs them.

So I narrow each to private and leave the bodies as they are. The risk is a sibling test already calling one of them, which would then fail to compile. I need to search the package for uses of texts, find and tap and fix any I turn up. Behaviour doesn't change, so no new test is needed. The check is that the project compiles and ProfileTest passes as before.